DataElementProto$DataElement in com.google.common.logging is still built on the com.google.protobuf lite runtime. The neighbouring Graft message classes are being moved onto the in-project runtime under the `unnamed` package, so this class is out of step with them. It needs to extend and use that same runtime so that data elements and grafts share one message base, one parser model and one extension registry. The public parseFrom, parseDelimitedFrom and parser() entry points should keep their shapes. They should not declare the old library's checked exceptions, matching the other migrated messages.

Today the class extends GeneratedMessageLite and takes ByteString, CodedInputStream, ExtensionRegistryLite and Parser from com.google.protobuf. Every static parseFrom overload hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and declares either java.io.IOException or InvalidProtocolBufferException. The static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. dynamicMethod switches on GeneratedMessageLite.MethodToInvoke. GET_PARSER lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser under a lock on the class and caches it in the volatile PARSER field.

The Graft messages in the same package are moving to the `unnamed` runtime. If this class stays on the old base, a data element and a graft would come from two unrelated message hierarchies. They would then not mix in shared registries or parsers. So I am repointing the whole class at that runtime. In this file the runtime types carry short names whose meaning is unclear: bfw is the message base, bex the coded input, bfg the extension registry, bet the byte string, bho the parser interface, bfv the method-selector enum, and bfp the default-instance parser. I match each one by the role it fills at its call site. The name itself tells me nothing.

The other route the code suggests is to keep the old imports and add an adapter layer. I don't want that. The parse methods are one-line delegations, and the Graft classes already make the straight swap. A direct replacement keeps the static entry points identical in name and parameter order and changes only the parameter types. The parseDelimitedFrom bodies call the inherited static helper unqualified, so only their ExtensionRegistryLite parameter and throws clause change. The synchronized lazy-parser block stays as it is, and so does its double-checked read of PARSER. Only the parser class it builds changes. That construction stays a raw new with no type argument, as it is today.

The throws clauses go away on every overload, as they do in the Graft files. This rests on the new base's static parse helpers declaring no checked exceptions. I need to confirm that in bfw, because otherwise the class won't compile. There is also a knock-on effect for callers. Any caller that wraps these methods in a catch for IOException or InvalidProtocolBufferException gets a compile error for catching a checked exception that is never thrown. Those call sites need a look and will probably have to be simplified.

For dynamicMethod, the @Override has to match the new base's abstract signature exactly, with bfv as the first parameter. The switch labels, such as NEW_MUTABLE_INSTANCE and GET_PARSER, must exist as constants on bfv. If any constant is missing or renamed, the switch breaks at compile time rather than at runtime, which is the useful direction. The field accessors and the reference_ handling in the middle of the class do not name runtime types in the parts I am changing. I still need to check the rest of the class, and the Builder class, for leftover com.google.protobuf references.

Tests should pin down a few things. A serialize-then-parseFrom round trip should work for byte[], ByteBuffer, InputStream and bet inputs, with and without a registry. parser() should return the same cached instance on repeated calls. The default instance should be registered by the time the class is loaded. Malformed input should fail in whatever way the new runtime defines, with no checked exception escaping. A delimited stream holding two messages should parse back both in order.